The ServiceProvider accessors don't match what they reach. Logging in goes through getStoreService, and friend requests go through getLoginService. Other calls are similar: user profile updates go through getSearchService, and post calls go through getCardService. Anyone reading a test or app code has to guess which accessor owns which endpoint. The accessors should be named after the area they serve: authentication, friends, users and posts. Every caller, including the instrumented tests, should use those names.

Right now this sharing test logs users in with getStoreService().login(...). It sets up the friendship between hugosharer and ivysharer with getLoginService().sendFriendRequest and getLoginService().acceptFriendRequest. Those names come from accidental grouping, not purpose: "login service" is where friend calls live, and login lives under "store service". I'm splitting the ServiceProvider accessors by domain. Login moves to getAuthApi. Friend requests and friend lists move to getFriendApi. Date-of-birth and similar user updates move to getUserApi. Posts, likes and multi-posts move to getPostService.

This is a rename, not a behaviour change. The request objects (LoginRequest, the friendRequest helper) and the Retrofit calls with execute() stay as they are; only the accessor changes. So in this file I update the logIn helper and the two friend-request calls. The same swap goes into FriendJobsTest, ChatCardsTest, GroupChatTest, PostLikersTest, AgentChatTest and CommunityJobsTest, plus app code that probably uses the old accessors. Keeping the old names as aliases is tempting, but it would leave two ways to reach the same endpoint. Removing them lets the compiler catch any missed caller. The existing tests are the check: they should pass unchanged apart from the accessor names, and the friend setup here still has to make the share target reachable.